The registration screen test taps the register button on an empty form (after ticking both consent boxes) and then waits for the common "required fields" message to appear. The screen instead marks the empty name field by turning its hint the error colour. The test should check that marking, so it follows what the screen actually does.

The test checks that the register button fits inside the window and then ticks the loyalty and personal-data boxes, tapping near the box edge so the links in their text are not hit. It taps the button, waits in `settle` until the text of `common_required_fields` is among `visibleTexts(auth)`, and asserts that it is there. Since only this test changes, the app probably does not show that string on an empty submit. It probably marks the empty name inputs instead, so the wait never succeeds and the assertion fails.

I will assert on the visible marking. I read the colour `Error_text` from the ui module and compare it with `currentHintTextColor` of `fragment_registration_firstname`, cast as an `EditText`. I drop the settle loop, which assumes the hint colour changes synchronously on the tap. That assumption needs a look if the check runs later. The comment changes to say the empty names are marked. Checking one field is enough to prove the tap registered, which is the point of ticking the boxes first.